The file-upload client factory in CacheRepositoryFactory is typed with unclear names, pw.c_2 for the HTTP cache and pw.z_2 for the client. That makes it hard to read and to wire against the rest of the dependency graph. It should use the real OkHttp types, consistent with the other client providers.

CacheRepositoryFactory.provide takes a pw.c_2 cache plus DeveloperPreferences and GeneralPreferences. It hands them to DataModule.INSTANCE.provideFileUploadClient, passes the result through ClassNameLookup.checkProvided, and returns a pw.z_2. DataModule's client builders and the sibling providers, CacheClientProvider and ApiClientProvider, are moving to okhttp3.Cache and okhttp3.OkHttpClient. If this factory keeps the unclear type names, its signature no longer matches what provideFileUploadClient accepts and returns once that method moves to the OkHttp types.

I'm changing only the parameter and return types, and the javadoc line that names the cache type. The body stays as it is, so behaviour is unchanged. I'd rather not add a wrapper or cast, because the types are the same underlying classes, just under readable names. I still need to confirm that provideFileUploadClient's signature is updated to the OkHttp types in step with this. I also need to check that DaggerAppComponent's provider fields for the upload client use OkHttpClient. Compiling the dependency graph is the real check. A small test could assert that provide returns a non-null OkHttpClient configured with the given cache.